The screen base class is hard to follow because it talks to the game framework through unclear short names. It extends a class called `c_2`, its lifecycle hooks are `a()` and `e()`, and it reads frame time through `com.badlogic.gdx.i.b.e()`. Its doc comments repeat those names too ("released in e()", "set by a()"). Nobody reading or subclassing it can tell which hook runs at startup and which at teardown. The class should sit on the standard libGDX application lifecycle, with the familiar `create`/`dispose` hooks and the frame delta taken from the graphics module. Subclasses and readers can then reason about when things happen, and behaviour stays the same.

Today `BaseScreen` extends `com.badlogic.gdx.c_2` and overrides `a()` and `e()`. From their bodies, `a()` clears `activeLevel` and prepares the scene, so it acts as the create step. `e()` clears `listeners` first and then disposes and nulls each collaborator, including `config`, so it acts as dispose. `render()` takes its delta from `com.badlogic.gdx.i.b.e()` and, while `needsInit` is true, only calls `onUpdate(delta)`. The logic is sound. The problem is that none of these names say what they are, and the javadoc on `syncData`, `getConfig` and the class itself repeats the unclear names.

I want the class to extend `ApplicationAdapter` and to override `create()` and `dispose()`. Frame time should come from `Gdx.graphics.getDeltaTime()`. I could keep the short names and explain them in comments, or add readable wrapper methods that forward to them. Either way the confusing names stay in the type hierarchy, and the wrappers would give two entry points for the same lifecycle step. Overriding the real framework hooks means `@Override` checks the signatures at compile time. Other renderer code, such as the trail renderer, is moving its delta reads to `getDeltaTime()` as well, so the codebase ends up with one way to read frame time.

The method bodies stay exactly as they are. That keeps the existing order: listeners are cleared before teardown, `config` is disposed and nulled and never rebuilt by `getConfig`, and the lazy getters still build fresh instances after `dispose()`. The comments should name `create()` and `dispose()` wherever they now say `a()` and `e()`. Subclasses that override `a()`/`e()`, and callers that invoke `e()` directly, probably exist elsewhere. They need a look and must move to the new names, or they will stop compiling or silently stop being called. I still need to confirm that `getDeltaTime()` returns the same value the old call did.

A test should check that `create()` resets `activeLevel` to null. It should check that after `dispose()`, `getConfig()` returns null while a lazy getter returns a new, non-null instance. It should also check that `render()` with `needsInit` true only calls `onUpdate` with the graphics delta and does not run listeners or data sync.